Burning fires sometimes render with a missing sprite. The draw code builds a "fire_" sprite name from the animation frame plus each fire's hash, and for some fires the name is invalid, so nothing appears. Every fire should always show one of the three fire sprites.

When mode is 7 and the level's primaryAd is not a TapActionHandler, each FireParticle is drawn with the sprite "fire_" + frameIdx % 3. Here frameIdx is screenShake.frame / 343 plus fire.hashCode(). The hash gives each fire its own phase, but hashCode can be negative, and the sum can also overflow. In Java a negative int gives a negative remainder, so the name becomes "fire_-1" or "fire_-2", which is probably not a sprite that exists.

I will mask the sum with 0xffffff before taking the remainder. This keeps the value non-negative in every case and still spreads the fires across the three phases. Math.abs would look simpler, but it fails on Integer.MIN_VALUE. A double-modulo would also work, but it is clumsier. The comment needs a note about the masking. A test should use a fire whose hashCode is negative, and one whose sum overflows, and check that the sprite name is always fire_0, fire_1 or fire_2.